Dialog and fragment tags are typed as string literals wherever fragments are shown, looked up or matched on dismissal. One typo or rename silently breaks duplicate-dialog suppression or dismissal handling. Each fragment should own its tag so callers always agree.

Right now DateRangeFragment passes "RollingDaysFragment" and "DateRangeCalendarFragment" as bare strings to showOnce. Other screens do the same for EditTimeFrameBottomSheetFragment, EditTimeZoneFragment, ShareDetailFragment and others. Those strings carry meaning. showOnce probably relies on the tag to skip a second instance. EditDateOverridesFragmentV2 calls findFragmentByTag with the same literal to dismiss the time zone picker. CustomizeAndShareFragment matches dismissedTag against literals, and its comment warns that a mismatch means the dismissal is silently ignored. Nothing ties the show site to the lookup or match site except hand-copied text.

I want a TAG on each fragment's companion and every caller to reference it, so show, find and dismiss-match read one value. Deriving tags from class names could change with minification, so I'd rather use explicit constants. Each referenced fragment, RollingDaysFragment and DateRangeCalendarFragment included, needs that TAG defined. The Java activity reaches the constant through the companion, which probably needs @JvmField or const to be visible as CustomizeAndShareFragment.TAG. The constant values should keep the current strings, so already-shown or restored fragments are still found after recreation. A test should show a dialog twice and check that only one is added. It should also check that a dismissal tagged with TAG reaches the matching branch.